The video list has three small bugs. Thumbnail preloads never release their requests. The swipe-guide finger animation can stack up when the ready state fires more than once. The download-success analytics event can carry the wrong video id if the user scrolls away before the download finishes. All three should be fixed so resources are freed, the animation stays single, and analytics are accurate.

In the preload listener, onResourceReady returns true. That consumes the event, so the preload target never sees it and never clears its request, and the preloaded requests probably pile up. Returning false passes the event on to the target, which then clears. The cache is still warmed either way. In the guide animation code, a new guideAnimatorSet is built each time the ready state arrives, and the one before it, with its infinite alpha repeat, is never stopped. I call stopFingerAnimation(finger) before replacing the set. I still need to check that this helper cancels the old set and copes with it being null the first time through.

In the download handler, the "video_id" parameter is read from adapter.items at fragment.currentIndex. That is the video on screen when the download completes, not the one that was downloaded. destVideo is already in scope, so I use destVideo.videoId. A test should show three things: a download that finishes after scrolling logs the original id, repeated ready states leave one running animator, and preload requests are released.